The image-stamping code in HtmlAlbumGenerator is hard to follow because its local variables have unclear names. One variable called marY holds the width of the text in one place and the shadow offset in another. levY is the line height and levX2 is the width of a space. The roundPageBoundary parameter is also misspelled "preffer". Anyone fixing the signature or "Preview" overlay has to work out each value from scratch. Please give these names that say what the values are, with no change at all to how the images are drawn.

The method that renders the image draws two text overlays. One is a signature mark at the bottom right, with an optional icon. The other is a centred "Preview" label. Both use the font metrics to find a position, then draw the text twice: once in a background colour at an offset, and once in the foreground colour on top. The locals marY, levY and levX2 carry these values. Their names do not match what they hold. marY first stores stringWidth(msg) and is later reused for the shadow offset, which is the line height shifted right by 3, clamped to at least 1. The Preview block reuses it the same way.

The bigger trouble is that one variable holds two values. In the signature block, marY is still needed as the text width when x is computed. Then it is overwritten with the shadow offset before the drawString calls. A reader who moves a line, or inserts code between these steps, could easily use the wrong value. So I am splitting it into two variables, textWidth and shadow, rather than just renaming it. levY becomes lineHeight and levX2 becomes spaceWidth. That matches how they are used: lineHeight halves to place the baseline, and spaceWidth pads the text and icon from the right edge. The icon's drawImage call also adds spaceWidth>>3 to its right and bottom edges.

I am keeping the declaration block as it is, with ints declared together at the top, instead of moving the declarations to where each variable is first used. That would be a larger change to a long method, and the aim here is clarity of names only. The ordering of operations stays the same. x and y are computed from the text width and line height first, then the shadow value is computed, then the two drawString calls and the icon draw run. The Preview block keeps its own font size of 32, its clamp of x and y to 0, and its white shadow under red text. There the only change is using textWidth and shadow in place of the reused marY. The variable i stays as the temporary used for the shifted height, since both blocks still assign it before clamping.

The roundPageBoundary parameter "preffer" becomes "preferred". It is only compared against imagesOnPage when the fraction is exactly 0.5, to decide whether to round up or down. Renaming it inside the method leaves callers unaffected, because Java parameters are positional. Similar name cleanups are happening elsewhere in the project, such as the page and registry names in TemplateEdit_ and component in ComponentBinder. Those are independent, but I should check that nothing else in this file refers to the old local names. Since they are locals, the compiler will report any leftover use.

The edge cases are the ones that already exist. With no icon, picWidth is probably zero, so the text sits one space from the edge. If the icon's height is used when picHeight is not positive, the branch that sets picHeight still runs before y is used. The rename must not disturb either case.

For testing, the point is that output is identical. The most useful check renders a sample image with a signature message, an icon, and the Preview flag set, before and after the rename, and compares the pixels exactly. A small unit test of roundPageBoundary at a half-fraction input, with the preferred value above and below it, would confirm that the rounding direction is unchanged.